Several adapter classes are spelled "Adpter" instead of "Adapter", including the one behind the summary chart screen. The misspelling makes the code harder to search and read. All adapter names should be spelled correctly, with no change to what any screen displays.

In SummaryActivity, the panel chart comes from ChartAdpter, built with the activity and response.body().getPanelChart(), laid out by a 7-column GridLayoutManager. That adapter is being renamed to ChartAdapter, along with Chart2Adpter and the star chart adapters. This reference has to follow the rename or the activity stops compiling. A deprecated alias under the old name would only keep the typo alive. Since these classes are internal to the app, updating every caller is simpler.

The risk is that the two chart adapters trade file contents in the rename. I have to check that the new ChartAdapter is still the variant that binds tvdate from getDate(), so the summary rows keep their date column, and not the dateless Chart2Adapter. StarChartActivity is updated the same way. Other remaining "Adpter" references still need a project-wide search. The check is a clean build, then confirming the summary screen still shows the date plus the left, middle and right result columns.